A few spots in the WebSocket connection class are harder to read than they need to be. The connection-policy null check is written as a double negation, both send methods store the result in a temporary only to return it, and close passes a bare 1000 as its close code. Tidy these so the intent is obvious, with no change in behaviour.

Right now the pool-matching code computes `available` as `!(connectionPolicy != null) || connectionPolicy.isAvailable(reqUrl, u)`. That is just `connectionPolicy == null || ...` said in a roundabout way. The short-circuit still guards the call, so writing it directly changes nothing: with no policy any matching URL is accepted, and otherwise the policy decides. The two `send` overloads, for text and for bytes, assign `vivoSocket.send(...)` to `result` and return it on the next line. Returning the call directly is equivalent, and the `checkState(2)` early return stays as it is. The same kind of cleanup is happening elsewhere, such as `ret == true` becoming `ret`.

For close, I want the literal 1000 replaced by the named close code `WS_PROTOCOL_CLOSE`. I need to check that the constant is defined where this class can reach it and that its value is exactly 1000, the normal-closure code. Otherwise the peer would see a different close reason. The log message before it still says "close(1000, null)", which is only accurate if the value matches. Nothing else should need to change. A test should pin down the unchanged behaviour: `available` is true when the policy is null and follows `isAvailable` when a policy is set; `send` returns whatever the socket returns and returns false when the state check fails; and close still sends code 1000 with a null reason.